In the in-app web screen, tapping a link that no installed app can open crashes the whole app. Examples are a phone link on a device without a dialer, or an unusual scheme. The tap should do nothing, and the page should stay where it is and remain usable.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL out as an ACTION_VIEW intent. A "tel:" link goes to the dialer and everything else goes to whatever claims the URI. Both branches call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that exception goes up out of the WebView callback and kills the process. The method always returns true, so the WebView never loads the link itself.

The smallest fix is to wrap both branches in one try and catch ActivityNotFoundException. The method still returns true, so the page stays as it is. I could check resolveActivity first, but package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception is the more reliable signal. A test should tap a link with no handler and assert that the activity survives, is not finishing, and still shows the same page.